Saving or sharing a card's images can hang: if any image fails to save, the app never stops waiting, never shows a result and never opens the share sheet. A failed write can also leave a half-written JPEG in the gallery folder. The fragment keeps its context in a static field, which holds on to the activity after it is gone. When a list load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. All of these should behave sensibly when something goes wrong.

Each share image is saved on its own thread through saveFile. A URI is added to the shared static uriList only when the save succeeds, and the thread then posts to messageHandler whether it succeeded or not. The waiting loops for saving, WeChat sharing and Moments sharing each spin until uriList.size() equals info.getShare_imgs().size(). Those loops count successes, but they need to count completions. One failed download or write leaves the size short for good, so the loop never ends and the user gets nothing back.

I'll add a static counter, mSaveDone, of finished attempts. Each thread increments it after its try/catch, so failures count too. The counter needs the same guard as the list, so I'll use the uriList monitor: the saving threads already add under that lock, the increment goes under it, and every loop reads the count and the list under it too. The volatile on the field was only making the reference visible. The reset before a batch clears the list and zeroes the counter together under that lock, so no loop sees one reset without the other. The loops then finish when mSaveDone reaches the image count. The save case shows "保存成功" only if uriList.size() equals mSaveDone, and "保存失败" otherwise. The share cases go ahead with whatever was saved. Whether shareWx and shareWxPYQ cope with a short or empty uriList still needs a look, since shareWxPYQ reads uriList.get(0) in one branch.

In saveFile, an exception from compress or flush currently skips bos.close(), leaking the stream and leaving a partial file. The IOException already reaches the caller before the URI is recorded, so that part is fine. I'll wrap compress and flush in try/finally, always close, and delete myCaptureFile when the write did not complete. I'll use a written flag rather than a catch-and-rethrow so the original exception type passes through unchanged.

mContext is a static set from requireContext() in onCreate, which pins the activity. Storing the application context instead is the obvious fix. But the share methods call mContext.startActivity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding that flag would detach the chooser from the task. Instead, those two startActivity calls will use requireContext() directly, because they run while the fragment is attached. The other uses of mContext, such as saveFile's broadcast and file paths, should work with the application context, but I still want to check every use.

onError only hides the loading dialog. The refresh layout is never told to stop, so I'll call finishRefresh and finishLoadMore on the binding's refreshLayout there. The page counter gets incremented before a load-more request. I'm reading this as: only a load more leaves page above 1. So when page > 1 I'll step it back by one, and the retry then asks for the same page. A failed refresh at page 1 leaves page unchanged. I should confirm that refresh always resets page to 1 before requesting.

Tests should pin down a few things. A batch where one image fails to save still ends the loop and shows the failure toast, and an all-success batch shows the success toast. A compress failure throws out of saveFile and leaves no file behind. The share chooser still launches. After a failed load-more, the counter goes back by one and both spinners stop. After a failed refresh at page 1, the counter stays at 1.